The first argument of FillRequestHandler's invoke is cast to a project-local FillCallback, but callers and related interfaces treat that slot as the Compose runtime Composer. The handler should take that argument as a Composer. It should keep forwarding the argument and captured settings unchanged, so Compose-driven fill requests are handled correctly.

Right now FillRequestHandler implements Function2, and its invoke casts the first argument to FillCallback and the second to Integer. The comments say the first argument is forwarded as is and the request id is never passed on. The value arriving in that first slot is probably the Compose runtime's Composer, not a FillCallback, judging by the restart-group style callers. So the cast names the wrong type, and it has to agree with the other lambdas and factory interfaces that carry this same parameter.

I'll import androidx.compose.runtime.Composer and change the local's declared type and cast to Composer. I'll keep the name prevFillCallback for now. The Integer handling and the order of the constructor settings stay as they are. The parameter type of handleFillRequest probably needs the same change, so I still need to check it. The sibling classes and the Function2 and Function3 interfaces that mention FillCallback move over too. A test should invoke the handler with a Composer and check that it is forwarded unchanged and that the captured settings keep their order.